On the coming-soon list, a special whose reminder is already set can show a bell icon next to its time text. This happens when its row is built from a recycled row that belonged to a special whose reminder is not set. The bell should appear only for specials without a reminder. A reused row should look exactly like a freshly built row for the same special, so users are not misled about which reminders they have.

The coming-soon adapter probably puts a left compound drawable (the bell) on the limittiem_tv text view when a special's reminder is unset. For the set case it likely does nothing, so the bell stays on a convertView that had shown an unset special. The text may also carry leftovers from the earlier row. The cleanest fix is in the adapter's getView: every branch that matters should write every property explicitly, meaning it clears the compound drawables and sets the text whether the notice is set or not. A fresh inflate on every call would avoid the stale bell, and the same leftover state for any other field that is set conditionally, but it throws away view recycling. I still need to check whether other conditionally set fields on that row leak the same way.

The test builds a second special (id 506) by cloning special 505 and gives buyer01 a notice for it. It then switches pages away and back so the fragment reloads, and waits for a count of 2. It checks three things: row 0 built fresh has a bell, row 1 built from row 0's view has no left drawable, and row 1's text matches a freshly inflated row 1. A finally block removes the added special and notice so later tests are not affected.